The view-binding holder for the profile experience item, which `ExperienceItemView2` builds and which many profile collectors, the dispatch code and the update adapter refer to, is called `ProjectDao2` in `app.visit.db`. The trailing "2" is confusing: there is no other such type it needs to be told apart from. Please rename it to `ProjectDao` throughout, so every call site refers to the single type by a plain name. Behaviour must stay exactly the same.

Today `ExperienceItemView2` inflates `view_experience_item_v2` and looks up each required child with `UiParcelUtils.findChildViewById`. If a child is missing it bails out through `missingView`. Otherwise it passes the root `ConstraintLayout` and ten child views, in a fixed order, to the `ProjectDao2` constructor and exposes the result as `binding`. The only problem is the name: the suffix suggests there is a sibling type. That makes every cast and parameter that mentions it read oddly.

I want a pure rename, not a wrapper or a typealias. A typealias would leave the awkward name as the real declaration and create two names for one type. So I change the import, the property type, the constructor call and the comment that tells readers the argument order must follow the type's parameters. The argument order itself stays as it is. Several arguments share a type, such as the four TextViews and two ShapeableImageViews, so a reordered list would still compile and silently swap views. The same rename has to reach every other reference, including ones I have not looked at yet. These include the `app.profile8` collectors and starters that take `binding`, the casts in `DispatchLambda`, `WritingOutputCollector` and `ViewUpdateTask`, and the Java `ProjectUpdateAdapter` field and constructor. A project-wide search for the old name must come back empty, or the build breaks.

Since nothing functional changes, a successful compile is the main check. A test that inflates `ExperienceItemView2` should confirm that each `binding` property points at the view with the matching id, which guards the argument order.